RepositoryFactory, like several sibling factory classes, is typed against the opaque `wb.c_2` and `wb.f_2` types. Nobody can tell from those names that it is a Dagger factory holding injection providers. It should declare the standard Dagger factory interface and use the standard provider type for its dependencies. Then it reads like normal DI code and fits with the other factories being updated the same way.

RepositoryFactory currently implements `wb.c_2` and keeps four fields typed `wb.f_2<...>`: the `SignalDb`, `UserLocalDataSource`, `SharedPreferences` and `HeaderInterceptor` providers. Its constructor takes four raw `wb.f_2` parameters. What those `wb` types are meant to be is unclear from their names, but their use matches a factory plus per-dependency providers. I'm switching the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`, keeping the generic arguments on the fields and the raw types on the parameters. Field names and assignment order stay the same.

The same substitution is happening in PreferencesProvider, ProfileViewModelProvider2, LazyProviderBundle and the two ScreenViewModelProvider classes, so I'm keeping the form identical. Whoever constructs RepositoryFactory, and any remaining `wb.f_2` or `wb.c_2` references, still need a look. Callers must pass providers that satisfy `javax.inject.Provider`, or compilation fails. A test should check that the constructed factory is a `dagger.internal.Factory` and that `get()` still builds the repository from the four providers.